When a screen or scope that loads race cups or honors is cancelled while a request is in flight, the request helpers in HonorApi treat the cancellation as a network failure. They log it, show the "network request failed" toast and return null. Cancellation should propagate normally so users don't see false error toasts and coroutine cancellation behaves as expected.

Both getPageByStart and the getAllHonor wrapper call the Retrofit service inside a try block and catch Exception. They log it with LogUtils.d, show a toast through toastMessage and return null. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the suspended service call throws it and these handlers swallow it. The caller sees a null as if the network failed, a spurious toast appears, and the coroutine keeps running instead of unwinding. That breaks structured concurrency.

The fix is to rethrow CancellationException at the top of each catch block, before logging or toasting, and keep the rest of the handling unchanged. Narrowing the catch to IOException or HttpException would also let cancellation through. But it would stop turning other failures, such as parsing errors, into null, and that changes the documented contract. So I'll keep the broad catch and rethrow cancellation. I'll update the KDoc to say cancellation is excluded. A test should cancel a job during a suspended service call and assert that the job ends cancelled, with no toast and no null return. A plain IOException should still yield null.